The date-time screen's UI state holds its local date-time as a raw StateFlow. Kotlin callers lose the element type and have to cast to get a LocalDateTime. The field and constructor should carry the LocalDateTime type so the view model and the screen can use it directly.

CheckInDateTimeUiState declares localDateTime as a bare StateFlow, and its constructor takes the same raw type. The view model builds that flow from check-ins: it maps each to localCreatedAt and starts from LocalDateTime.now(ZoneId.systemDefault()). So the flow always carries a LocalDateTime, but the holder forgets that. Anything collecting it gets an untyped value and has to cast.

I want to parameterize the field and the constructor as StateFlow<LocalDateTime> and import java.time.LocalDateTime. This fixes the type at the source instead of adding casts at each collector. It lines up with the view model, which is also dropping internal, renaming viewState to uiState and passing arguments positionally. That positional call is probably needed because named arguments are not available when calling a Java constructor. MutateDateFunction and PopBackStackAction have to exist as fun interfaces nested in CheckInDateTimeViewModel so the imports resolve.

This is a compile-time change only. equals and hashCode still call methods on all three non-null fields. A test should check that the screen state compiles against the typed flow and that its first value is the device's local time until a check-in arrives.